The story-posting UI test can fail on a story that has posted. After tapping Post and returning to the closet, it waits for the closet's story ring to stop animating before tapping the avatar. The ring can keep turning while the app's status check runs, so the test can fail even though the story was posted. The test should wait on a reliable sign that the story is published.

Right now, once the closet is back, the test waits until the LottieAnimationView behind closet_posh_stories_status reports !isAnimating. Only then does it click closet_owner_avatar. That treats "not turning" as "posted". But the ring probably also turns while the app's own status check runs, so a story that has already posted can leave it spinning past the wait and fail the test. The real condition I care about is whether the story exists server-side. I have a stub for that, so I poll stub.baseUrl() at /api/users/cora_vintage/stories and wait until the "data" array, parsed with Gson's JsonParser, is non-empty.

I still call shown(closet_posh_stories_status) so the ring must be present, in either state, before the avatar is clicked. That keeps the check that the avatar opens stories through the ring without depending on its animation. The later check that story_creator_user_name reads "cora_vintage" stays the same. It confirms that the click opened her story.